The attribute array that `TaskItemView` reads its styled attributes from is named `attrTabGroup`. That name suggests a tab grouping, not the task item view's styleable. Related names in the tab UI are misleading in the same way. Renaming them to match what they actually refer to would make the code easier to follow and safer to maintain.

In `AttrIds`, the field `attrTabGroup` is assigned `R.styleable.TaskItemView`. The comment above `attrIcon`, `attrTitle` and the other indexes already admits that they index into the TaskItemView attrs. The name is simply wrong. Its only consumer appears to be the `TaskItemView` constructor, which passes it to `obtainStyledAttributes`. The fix is a pure rename to `attrTaskItemView` plus a matching comment update. The value and the index constants stay the same, so runtime behaviour does not change. I'm not adding an alias under the old name, because a stale misleading name is the thing I want gone.

The same cleanup belongs in the neighbouring files. `layoutTabHost` becomes `layoutTaskItem`, since `TaskItemView` inflates it. `viewPager` in `BaseTabActivity` is really a `TabBar`, so it becomes `tabBar`. The constructor's long local names get tidied at the same time. I'll still search the project for any remaining references to the old identifiers so that everything compiles. A test only needs to confirm that `TaskItemView` still inflates and reads its title, description, button and icon attributes correctly.